The WeChat moments list fragment and its neighbours carry names that hide what they mean. The in-flight request guard is called `fals`, the factory's local is `searchResultFragment`, the share callback's parameters are `mWechatlistentity` and `postion`, the response in `onNext` is `itmInfo`, and the `checkInstallation` argument is called `uri` even though it holds a package name. Anyone reading or extending this code has to decode each name first. I want these names to say what they hold, in this fragment and wherever the same names are shared, with no change in behaviour.

In this fragment, `getWechatlist` uses a boolean field called `fals` as a re-entrancy guard. It returns early if the field is set, sets it before subscribing, and clears it in `onCompleted`, in `onError` and in `onDestroyView`. The Javadoc above the field already says it is true while a page request is in flight, so the name is the only thing that is wrong. `busy` says what the field is. `ToolboxFragment` has the same `fals` guard around its `addAPPBehavior` request, and a comment there names it directly ("still stopped by fals"). I'll rename both fields and fix that comment so the wording stays the same across the two fragments.

The other names are smaller problems. `getInstance` builds a `WechatmomentslistFragment` into a local called `searchResultFragment`, which is probably left over from another fragment, so plain `fragment` fits better. `checkInstallation` takes a `uri` and then needs a comment to explain that it is really a package name. If I name the parameter `packageName`, the comment only has to say that `NameNotFoundException` means the package is not installed. In both `onNext` bodies, `itmInfo` is the whole response entity, not an item, so I'll call it `response`.

The share callback's parameter names come from the `WechatAdapter.OnItemClickListener` interface. Java does not require an override to reuse the interface's parameter names, but it is clearer if they match. I'll rename them in the interface to `item` and `position`, which also fixes the misspelled `postion`, and then use the same names in the anonymous listener. The listener body reads the entity in two places: `item.getImg()` in the Glide load, and `item.getContent()` inside the background thread that calls `shareWechatMoment`. The second use is inside an anonymous `Thread` subclass, so the parameter has to be effectively final. A rename does not change that, but I need to make sure I don't add any reassignment.

In `MaterialFragment`, the field `adaaper` is misspelled, and it sits in the same viewpager setup that creates these list fragments. Renaming it to `adapter` in the declaration and both uses in `initMagicIndicator` is within the same scope of cleanup.

I'm not considering anything beyond renaming. Turning the boolean guard into something else, such as checking `subscription.isUnsubscribed()`, would change when the guard clears. Right now `onDestroyView` resets it explicitly, and the comments about refresh and load-more being dropped depend on the boolean's exact lifecycle. Changing that would be a behavioural change hidden inside a rename. The log tags, the "no" userID default, the page counter and the toast texts all stay exactly as they are.

The main risk is a missed reference. The compiler will catch any use of `fals`, `itmInfo` or `adaaper` that I forget, since the old names will no longer resolve. Doc comments and inline comments won't break the build, so I need to search the project for any that still mention `fals`. There is no logic to pin down with a new test. Existing behaviour should be checked by building, then in the moments list doing a pull-to-refresh followed by a quick load-more (the second should be ignored while the first is in flight), and in the toolbox double-tapping a button to confirm only one `addAPPBehavior` request goes out.